The first String parameter of HttpCallback.onSuccess has a different name in every activity (msg, code, requestCode, content, url), and these names suggest meanings it probably does not have. Readers get confused. The parameter should have one consistent name everywhere, matching what it actually carries.

In ClassifyListActivity, both onSuccess overrides, for the classify list and for the detail lookup, name the first String argument msg. Neither body uses it. The bodies read everything from baseModel: getCode(), getData() and the server message. Calling the argument msg is misleading next to a HttpResult that carries its own message. Other activities call the same slot code, requestCode, content or url, so nobody can tell what it holds. I'm settling on tag everywhere, which probably reflects what the callback passes. I should check that against HttpCallback's declaration.

This is purely a rename, and Java ignores parameter names when matching overrides. Behaviour stays exactly the same, including the ordering of the null-data check against the code check. The same rename has to happen in SearchClassifyActivity, ThreeDDetailActivity, SearchActivity, CameraActivity, SearchLaYeActivity, LayeSecondListActivity, ZYSecondListActivity and the other callers. No new test is needed beyond the project still compiling.